In DeviceControllerManager, the null-checked lookup of the UPnP service from the bound service object is repeated wherever an action is executed or a rendering-control subscription is started. The lookup should live in one place, so future changes to how it is obtained can't drift between call sites. Behaviour must stay the same.

Right now the action-execution method and subscriptionRenderingControlService each spell out the same expression. If iService is null they get null, otherwise iService.getUpnpService(). Each caller then bails out when the result is null. The action path posts a failure ("no renderer for" plus the action name) to mainHandler. The subscription path just returns. The duplication is small, but it is the kind of thing that drifts when one copy gets an extra guard and the other doesn't. Other methods further down probably do the same lookup and should be moved over too; I still need to check them.

I'll add a private helper next to the existing service(UDAServiceType) helper, which already wraps connectDevice the same way. That keeps the class's style consistent instead of caching the UPnP service in a field. A cached field could go stale when the service rebinds. The helper reads iService on every call, so the null-on-unbound edge case behaves exactly as before. There's no new behaviour to test; existing tests for "no renderer" failures and the early return on subscription should keep passing.